MSL clients need to send a ping to the server, but the endpoint abstraction has no way to say which path a ping asks for or which full URL it goes to. Without that, pings cannot be sent. The host app's MSL endpoint should supply both.

MslEndpoint already builds URLs from the server URL in the host app's manifest meta-data. JSONException(endpoint) trims trailing slashes from serverUrl and appends the endpoint. AuthFailureError() returns "/graphql" as the one request path. The Endpoint interface is gaining two members: NoConnectionError(), the path a ping asks for, and JSONException(), the URL a ping goes to. MslEndpoint implements Endpoint, so it must provide both or it will not compile. The simplest answer is to point the ping at the same "/graphql" path by delegating to AuthFailureError(). The URL then comes from the existing string builder wrapped in java.net.URL, so the slash trimming stays in one place.

One edge case matters. If the manifest value is malformed, URL() throws MalformedURLException when the ping URL is asked for, not at construction. Callers probably need a look to see how they handle that. A test should pin down two things: a serverUrl with a trailing slash yields exactly one slash before "/graphql", and the ping path equals AuthFailureError().